The search screen's loading of artists, programs and songs, and the programs screen, reach API endpoints through Kotlin property syntax. That access stops compiling once the API interface is redefined, which also brings in the new contact-us call. These screens need to keep compiling and fetching the same data.

Today `SearchPresenterImp` reads `getApi().allArtistsData`, `programsData` and `allSongsData` as properties. Kotlin only allows that for Java getter-style methods. The `ApiInterfaces` definition is changing, probably to a Kotlin declaration, with `sendContactus` for the new contact form. Kotlin functions named `getX()` do not get synthetic property access, so these call sites break. The smallest fix is to call `getAllArtistsData()`, `getProgramsData()` and `getAllSongsData()` explicitly. That form resolves whether the interface is Java or Kotlin. I could instead declare the endpoints as `val` properties, but the Retrofit annotations belong on functions, and that would ripple further.

`ProgramsPresenterImp` has the same `programsData` access and needs the same treatment. I should grep for any other property-style use of the interface. The arguments to `getPreparedObservable` stay `null, false, false`, and the unchecked casts remain as before. A test should make each presenter subscribe and receive its response type. It could point `api.base.url` at a local mock server.